The main map guide layout no longer builds against the current helper extensions. The `isGpsTracker` helper it imports can no longer be used. Many of the guide tip positions are computed with integer pixel arithmetic but assigned to the views' float `x`/`y` properties. I want the layout to compile again. The onboarding tips must land exactly where they do today, at the same dp offsets from their anchors. The "pet without GPS location" guide must still pick the first pet that has a tracker but no GPS location.

In this layout every guide tip is positioned the same way. It reads the anchor's screen location (`vl`) and the layout's own screen location (`vg`). Then, inside `ViewGlobal.runOnceLaidOut`, it sets `guideView.x` and `guideView.y` from those coordinates plus the view sizes and a dp offset from `dpToPxInView`. The `y` assignments in the right-of-anchor and left-of-anchor branches are already wrapped in `.toFloat()`, and they only combine `vl.y`, `vg.y` and view heights. That tells me the screen locations are integer points. The `x` assignments, and the `y` assignments for the pet card and icon tips, have no conversion. They also mix in `dpToPxInView(...)`. They could only have typed as Float if that helper produced a Float. My reading is that `dpToPxInView` now yields an integer pixel count, so those expressions become Int and no longer assign to the Float view properties. I should still confirm the helper's signature.

The fix is to wrap each of those whole expressions in parentheses and call `.toFloat()`, matching the form the existing `y` lines already use. I convert the final sum rather than each operand. That way the arithmetic stays in whole pixels and the result is converted once, which keeps positions identical to the integer layout math. It also fits the worked examples in the comments, such as anchor at 100, width 40 and 24 dp as 72 px giving 212. The conversion is harmless even if some operand turns out to be Float, since `Float.toFloat()` exists. So I don't have to audit each call site's exact types.

One subtle point is integer division. `guideAnchorView.height / 2` and `guideView.height / 2` are already Int divisions in the existing `y` lines. In the `x` lines `guideView.width / 2` is also an Int division, since the division binds before any Float `dpToPxInView` term is added. So a centred tip does not shift by half a pixel with an odd width. That already matches the `y` behaviour. The tip that sits below the anchor is split across two lines, and I wrap that whole expression too. Every `getGuideBounds(guideView)` call reads positions only after they are set, so it needs no change.

The other broken reference is the pet selection in the "no GPS location" guide. It currently filters with `isGpsTracker(it) && !it.notNullTrackerExtras.isGpsLocation`. I switch the first condition to `it.hasTracker()` and drop the now-unused `isGpsTracker` import. The comment there about `firstOrNull` possibly finding nothing still applies. The `pet?.let` handling stays as it is.

The semantic risk sits in that swap. If `isGpsTracker` checked for a specific GPS-capable tracker type and `hasTracker()` is true for any bound tracker, the guide could now pick a pet with some other tracker kind. That depends on what `notNullTrackerExtras.isGpsLocation` means for such a pet. I still need to check `hasTracker()` on the pet record and what the old helper tested, to be sure the sets of matching pets agree. If they don't, I'll need an extra type check in the predicate.

For tests, the useful check is the pet selection. The first pet with a tracker and no GPS location should be chosen, pets without a tracker skipped, and no pet returned when none match. If a layout test is feasible, it should assert one or two tip positions from the comment examples, such as the left-of-anchor case giving x = 188. That pins the pixel values across the type change.